In the post-message screen, the local flag that decides whether the post button is enabled is called `needTrue`. It appears in two places, the required-field check and the initialisation step. The name says nothing about what the flag means, so the enable rule is hard to read and hard to keep consistent. It should be renamed to say what it controls, with no change in behaviour.

Two places compute the same thing. One is checkRequiredFields, which also sets hasUpdate. The other is the init path, whose comment says to keep it in sync with checkRequiredFields. Each starts with a boolean that is true when et_content is non-empty. When mType is not 1, that boolean is forced to false if mType is not 0 or request.categoryId is null. The result is then assigned to tv_post.isEnabled. The variable is named needTrue. That reads like an assertion, not "the user may post now", so anyone comparing the two copies has to work out its meaning each time.

I'll rename it to canPost in both places. The comment asks for the two to stay in sync, so leaving one as needTrue would defeat the point. I'm only renaming. I'm not pulling the shared rule into a helper or tidying the empty mType == 1 branch, so the behaviour stays exactly as it is. Nothing outside these two functions uses the local. There is no logic to test beyond confirming that the button still enables under the same conditions.